The handler that processes the bind-phone server response is called loginResultHandler2. The name says nothing about its purpose, and it reads like a leftover duplicate of a login handler. It should have a name that clearly marks it as the bind-phone result handler, so callers and readers know what it handles.

Today the bind-phone click handler checks only that the SMS code is non-empty. It then calls activity.viewModel.launchRequest with verifyCodeSuspend(phone, code). Results, including ResultFailure, go to loginResultHandler2 with a BindPhoneCallback, and thrown errors go to networkUnstableToast. LoginViewModel.bindPhone follows the same path, and the KDoc on verifyCodeSuspend names the handler too. The "2" suffix tells nothing, and in a login package it invites confusion with the ordinary login handler. On success the function stores the token and user info and then runs onSuccess, which is bind-phone behaviour.

I'm renaming it to bindPhoneResultHandler and moving it, and leaving its signature and body untouched. Every call site and the doc comments in the click handler and verifyCodeSuspend have to change in the same step. That includes the inline comment saying where results go. Other references in the project still need a search so nothing is left calling the old name. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. An existing bind-phone flow test, if one exists, should still pass.